The resize border around a ConsolePanel is hard-wired to a single pixel. The edge strips and corner handles are all 1px thick, which makes them awkward to grab with the mouse when resizing. The thickness should be defined once, so it can be made easier to hit and kept consistent across the four edges and the corners without hunting down scattered literals.

Right now the handle factory creates each FocusPanel at 1x1 before putting it in the grid and making it draggable. setContentSize then stretches the north and south strips to contentWidth by 1. It stretches the west and east strips to 1 by contentHeight plus the header height. The thickness literal appears in several places, so changing the grab area means editing every occurrence and risking a mismatch, for example corners ending up a different size from the edges. I'll introduce a single BORDER_THICKNESS constant and use it wherever a handle dimension is the border thickness. The lengths along each edge stay driven by contentWidth and contentHeight.

I'm leaving the other logic alone. Side strips are still resized only when the height changes and after the header has its height. The 5px content padding subtraction has nothing to do with the border. The comment in the handle factory still says 1x1 and should probably be reworded to refer to the thickness. If the constant grows beyond 1, the outer panel size and the padding arithmetic may need a look, because the grid will be wider by twice the thickness. A test should check that, after setContentSize, every edge strip and corner has the constant as its short dimension, and that the side strips span the header plus the content.